In the photo/video viewer, the periodic progress update only runs while the video is playing, so the progress and current-time display stop tracking once playback pauses. They should stay in step with the video's real position whenever a video is loaded and ready. The current-time label should also have a clearer name, used consistently.

The timer action in TaskRunnable casts its target to ViewPhotoActivity. Right now it checks isPlaying before it computes a whole-percentage progress from videoView's current position and duration. It then writes the formatted position into positionText. Because of the isPlaying guard, the display freezes whenever playback isn't active. That probably includes moments right after seeking while paused, which leaves stale values on screen. I want the guard to depend on whether the video is prepared, because getDuration is only meaningful then. It also keeps the division against duration from running before the player has a length. So the flag moves to isVideoPrepared. That state probably still needs to be added to and kept up to date in ViewPhotoActivity, most likely set in the prepared callback and cleared on release or error.

The label field is being renamed to currentTimeText, so the activity and its layout binding must be updated to match. I should check whether anything else still reads isPlaying. Tests should confirm three things. Nothing updates before preparation. Progress and time text refresh while paused after preparation. The percentage truncates as in the 30000-of-120000 case, which gives 25.